In the home tab fragment, the flag that tracks whether the page is shown and the parameter of onHiddenChanged are named as if they meant "visible". Android actually passes "is hidden". The comments repeat the mistake and say the refresh happens when the page is hidden, when it really happens when the page is shown. The names and comments should say what the values mean, with no change in behaviour.

Android calls onHiddenChanged with true when the fragment becomes hidden. Here that argument arrives as isVisibleToUser and is stored in userVisible. The branch runs on the negation, so it ends the pull-refresh and requests the "home" tab status with refreshTime when the page is shown, not when it is hidden. The inline comment "隐藏" (hidden) and the note about "leaving the page" therefore describe the opposite of what happens. showCodeMessage reads the same field and loads the home page for tab "home" with code 0 only when the field is false, which means the page is shown. The logic is right and the naming is wrong. I could invert the stored value so that "visible" becomes true. That would mean flipping every read and the initial true, which risks changing behaviour. Renaming the field and the parameter to hidden keeps every condition as it is.

Because the parameter and the field now share a name, the assignment has to use this.hidden. The initial value stays true, so showCodeMessage still ignores codes until the first onHiddenChanged(false) arrives. The market and self fragments use the same misleading pattern and get the same rename, so all three tabs read alike. A test should pin the unchanged behaviour. Calling onHiddenChanged(false) resets refreshing and requests the tab status. showCodeMessage("home", 0) triggers loadHomePage only after the page has been shown, and not before any onHiddenChanged call or after onHiddenChanged(true).